The shooting screen's callback overrides still carry meaningless parameter names like arg0, arg1 and arg2. This applies to the gallery selection listener and the adapter's getItem, getItemId and getView. That makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same. The same cleanup is being done across the other shooting and release-time screens.

In ShootBallUI, the gallery's OnItemSelectedListener takes onItemSelected(arg0, arg1, arg2, arg3) and sets point from arg2 before calling setTValues(). onNothingSelected takes arg0. The adapter's getItem and getItemId both return arg0, and getView names its ViewGroup arg2. None of these names tell a reader that arg2 is the selected position. I'll rename them to the names the Android framework documents: parent, view, position and id for the selection callback, position for the adapter lookups, and parent for the ViewGroup in getView.

This is purely a rename. Java matches overrides by signature, not by parameter names, so dispatch doesn't change. The main risk is a shadowing clash. getView already has a parameter called view and a local int p, so naming the ViewGroup parent collides with neither. Anything else referencing the old names inside these bodies needs a quick check. The other screens get the same treatment, with v for onClick and responseInfo, error and msg for the HTTP callbacks. A test only needs to confirm that selecting a gallery item still updates point and the values shown.